Several composables in ComposableContent2 still work with types whose names say nothing: the paging load states, the list padding, and the text field value. As a result, checks like "is the list refreshing?" are comparisons against cryptic constants and field reads such as `.refresh` or `.a.a`. This makes the paging-driven screens hard to read and easy to get wrong. I want this file to use the real paging and Compose types, with behaviour unchanged, so it matches the sibling screen helpers that are being brought onto the same types.

Right now the debate input branch reads the text length from `((nod) param7).a.a.length()`. The list branch types its padding as `jq9`. It casts `param5` to `FlowState` and disables scrolling when `flowState.refresh` equals `af8.b`. The indicator branch stores `items.f()` in a `FlowState`. The comment beside the scroll check also talks about `af8.b`, so it will need rewording to match. Judging from the sibling files, those opaque types are probably the paging library's `CombinedLoadStates` and `LoadState.Loading`, Compose's `PaddingValues`, and `TextFieldValue`. `af8.b` is probably `LoadState.Loading.INSTANCE`. The other screen helpers and ComposeLambda9 are moving to those names, and `da8.f()` now hands back `CombinedLoadStates` there. This file has to follow or it stops lining up with them.

My plan is to switch types and accessors only. `flowState.getRefresh()` is compared to `LoadState.Loading.INSTANCE` through `Objects2.equal`, which keeps the equality semantics. ComposeHelpers uses an `instanceof LoadState.Loading` test for a similar check. I stay with equality here because the existing code compares against a single value, and swapping the kind of comparison is not what this change is for. For the text length I use `getText().length()`, which matches the old nested field read. The padding call `androidx.compose.foundation.layout.a.b(...)` stays as it is; only its declared result type changes to `PaddingValues`. Because of that, the bottom inset plus 12 is unchanged.

The composer bookkeeping has to stay exactly as it is. `composer.changedInstance(flowState) | composer.changed(itemSpacing)` must remain a non-short-circuit OR, so slot order does not shift. Changing only the static type of `flowState` leaves that untouched. I add imports for `PaddingValues`, `LoadState`, `CombinedLoadStates` and `TextFieldValue`. The other users of `da8`, and anything else still typed as `FlowState`, probably need a look so the casts agree everywhere.

A test should fix the scroll behaviour: with the refresh state set to `LoadState.Loading`, scrolling is disabled, and with `NotLoading` or `Error` it is enabled. It should also check that the reported length equals the text field's text length and that the bottom padding is still the inset plus 12.